Code that deals with coroutine contexts still types them as the opaque `z50`. This shows up in the media sharing and dispatch paths, in the continuation wrapper, in the exception-reporting helper and in tests. Readers cannot tell what these values are. Kotlin callers and test doubles have to spell out an unclear type, and unchecked casts are needed to reach handlers. Contexts should be typed as the standard Kotlin `CoroutineContext` everywhere, so the code reads and interoperates naturally without changing behaviour.

Today MediaUtil keeps every coroutine context in locals of type `z50`: the context read from a fusible upstream (`fusible.j`), the sharing context cast out of `sharing.l`, the combined context from `ww1.s(scope, sharingContext)`, and the context from `inner.getContext()` in the dispatched path. These values are only passed along to `b63`, to `ww1.s`, to the job constructors and to `j90.o0`. Nothing in them depends on `z50` as such. So I want them typed as `kotlin.coroutines.CoroutineContext`. This probably only type-checks once the producers (`av.j`, `ww1.s`, `b50.getContext`) and the interface behind `getContext` are retyped in the other files. I prefer retyping the declarations to adding casts at each use, because casts would leave the opaque type as the real contract. The `(CoroutineContext) sharing.l` cast stays, since `l` is an untyped field.

The same rename has to follow through everywhere. ContinuationWrapper's field, constructor and `getContext` change type. The anonymous `z40` in the LibraryRepositoryTest returns `CoroutineContext?`. `reportCoroutineException` takes a `CoroutineContext`, iterates `d60.a` without the unchecked cast and calls `handleException` instead of `h`, which assumes `d60.a` and the handler type are already typed to match. Behaviour should not change. The existing repository test still has to pass with the null-context continuation, and an exception-reporting test should confirm that every registered handler still receives the context and the exception.